The focus library's types have cryptic single-letter names (view.f, view.g, b_2, a_2), so anyone reading or calling our focus delegate code can't tell what the paint view or its children are. Give them descriptive names so the delegate code reads clearly.

Right now the base delegate interface imports com.dalsaria.palaemon.view.f and view.g. It returns an f from getDalsariaFocusPaintView() and takes a g in addPaintViewChild. Nothing in those names says that f is the full-window layer the focus frame is drawn into, or that g is a sub-area with its own frame layer. The same opacity runs through the concrete delegate. It uses b_2.b_3 for the focus callback, a_2 for the background, and methods called plain a(rect, rect) and a(rect).

The library types are being given readable names: FocusView, FocusItem, FocusBackground, and FocusMoveDelegate.FocusCallback, with moveFocus and moveFocusTo. So this interface only needs its imports and signatures switched to FocusView and FocusItem. The behaviour stays the same.

The concrete ZenithPalaemonDelegate has to change in step. That means its field and constructor types, its callback type, and the renamed callback methods onFocusMoved and onFocusRectUpdate. Any other implementers or callers of addPaintViewChild still need a look.

A test should just confirm that everything compiles and that focus moves still draw the frame as before.